The analytics connector and its measurement bridge are still written against a measurement type and method names that the measurement library we now build with no longer provides. The connector should work with the current library so that event logging, user properties and listeners keep reaching measurement.

Right now the connector creates its singleton instance from the result of `v2_2.t(ctx, null, null, null, options).q()`. That call both obtains the measurement instance and hands back the bridge the connector wraps. `MeasurementBridge` itself holds a `v2_2` and forwards calls to `I`, `g`, `b` and `e`. With the current library, the measurement entry point is `zzdv`, which is created through `zzdv.zza` with the same arguments. So I am retyping the bridge to wrap a `zzdv`. Its `Listener` will extend `zzjj` instead of `EventListener`. The connector will then build the bridge itself with `new MeasurementBridge(zzdv.zza(ctx, null, null, null, options))`. I am not relying on a method of `zzdv` that returns the bridge, because that would make the library type depend on our wrapper.

The context and options arguments stay exactly as they are, and so does the surrounding synchronized singleton creation. I am also renaming the bridge parameters to origin, name and params/value to match their roles. That does not mean any caller of `logEvent` and `setUserProperty` needs a look, since each argument still goes to the same position as before. A test should pin down three things: the connector still returns one shared instance, `logEvent` forwards its arguments in order to `zzb`, and `setUserProperty` always passes `true` as the extra argument.